When a null identifier reaches the performance tracker's event-recording methods, whether it gets recorded or crashes depends on how the config's allowEvent treats null. If allowEvent ever lets null through, the app crashes. Null identifiers should be skipped every time, no matter what the config returns.

Right now the first recording method gates on config.allowEvent(identifier) and then calls recordEvent(identifier!!). A comment says this only works because allowEvent returns false for null. That is an implicit contract with another component. If allowEvent changes, or a different config implementation is injected, a null identifier hits the !! and throws. The second method, which records through the Firebase-default strategy with a context, uses the same allowEvent-only gate. How it handles a null identifier after that still needs a look.

I'll add an explicit identifier != null check ahead of allowEvent in both methods. The tracker then enforces its own invariant and stops relying on the config. Short-circuiting also means allowEvent is never called with null. I'll rewrite the comment to state the new rule. Tests should use a config whose allowEvent returns true for null, then assert that neither method records and nothing throws. Non-null identifiers should still be recorded or filtered exactly as allowEvent decides.